The BibleVerse model still has getters for book initials, the marked flag and the favorited flag, and nothing reads them. Dead accessors like these make the model look like it exposes data the app never uses. Unused read accessors should go, and behaviour should stay the same.

BibleVerse has getter and setter pairs for each field. getBookInitials, getMarked and getFavorited probably have no callers. That needs a project-wide search before I remove them, including any reflection or data-binding use. The setters stay, because the code that fills verses from the database probably still calls setBookInitials, setMarked and setFavorited. Removing the fields too would mean touching those loaders and their queries. That is a larger change than this cleanup, so for now the fields keep being written. The accessors for book name, verse, mark colour and annotation stay as they are.

This fits the same pass over the other models, which drops unused getters in ReadingProgress and BookReadingProgress and trims DashboardIcon and CategoryItem. There is no runtime behaviour to test. The build compiling cleanly is the check, together with existing screens that show, mark or favourite verses still working.